The sugar detail screen is tied to details of the helper code around it that are changing. Its "record file" button opens the blood-sugar record list under an activity name that is being consolidated into a single sugar record list screen. The three statistics lines (low, normal, high) hold their formatted text in a specific builder type rather than a general styled-text type. The screen should open the consolidated record list, still expecting a result back, and keep showing the same styled low, normal and high statistics text.

Today the btn_right case in onClick calls skipForResult with BloodSugarRecordListActivity and request code 300. The statistics method builds three strings from string resources and the statistics bean's counts and values, passes each one through SugarUtil.formatText, keeps the result in a SpannableStringBuilder local, and sets it on tv_sugar_low, tv_sugar_normal or tv_sugar_high.

The record list is being unified as SugarRecordListActivity, so I point the button at that class and leave request code 300 as it is. Whatever onActivityResult does with that code stays the same. I still need to check that the new activity returns a result the same way the old one did, or the refresh on return will stop working. On the statistics side, formatText probably no longer promises a builder, so I type the three locals as Spannable. That is more than the call sites need, because setText only needs a CharSequence and nothing here appends to the text. Adding the android.text.Spannable import covers it. The SpannableStringBuilder import may now be unused in this file, but I leave it unless nothing else in the file uses it.

Other parts of the project change too. SugarUtil.formatText needs a return type that can be assigned to Spannable, and the new record list activity has to be declared in the manifest, or the button crashes at launch. A test should tap the right button and check that the launched intent targets SugarRecordListActivity with request code 300. It should also check that all three statistics views still show the formatted text with its spans for a sample statistics bean.